Following a job from its details page, when that page was reached by tapping a job on a company's details page, has no test. It should behave like any normal job: a "关注成功" message appears and the follow is stored as an ordinary job follow. Without a test, this entry path could quietly start recording follows wrongly.

The existing PositionDetailsActivity tests start the details screen directly with a "TAG" of "normal" and a "job_id". The route through FairCompanyDetailsActivity, which is started with "TAG" "normal" and an "ent_user_id", is never exercised. That route builds its own intent for the details screen, so the extras it passes, and so the kind of follow that gets recorded, are not checked. I want a test that goes through the real company list instead of building the details intent by hand. It also reads the job id back from the launched activity's intent, so it does not depend on which job the company lists first.

There are timing traps. lv_care_position probably shows a placeholder row while loading, so I wait until titles(jobs) is non-empty before clicking position 0. On the details screen I wait for tv_position_tilte to have text before clicking iv_attention, so the job is loaded first. The test then waits for "关注成功" and checks that jobFollows has a source row equal to "1001/" plus the job id plus "/1". I read the trailing 1 as probably marking a normal job. I think nothing outside the test needs to change.